The view-model component base in app.di still implements the old in-house types ViewModelMaps.ViewModelMapEntryPoint and GeneratedComponentMarker. The rest of the DI layer is moving onto Hilt's standard component and entry-point interfaces, so this base must follow. Otherwise view models won't resolve through Hilt's factory path.

Today ViewModelComponentBase is an empty abstract class that only implements ViewModelMaps.ViewModelMapEntryPoint and the GeneratedComponentMarker tag. Per its doc comment, ViewModelComponentImpl satisfies that entry point through createViewModelMap. The sibling bases (ViewModelBaseComponent, FragmentBaseComponent, ActivityBaseComponent) are switching to Hilt types: GeneratedComponent, ActivityRetainedComponent, and DefaultViewModelFactories.ActivityEntryPoint. Hilt's view-model lookup expects its own component and factory entry point, so leaving this base on the custom types would break the chain. I'll have it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, matching how the siblings are being done, rather than adapting the old ViewModelMaps types.

What still needs a look is whether ViewModelComponentImpl's method signatures line up with what HiltViewModelFactory.ViewModelFactoriesEntryPoint declares. Its doc comment names createViewModelMap, which may need renaming or retyping. Any remaining users of ViewModelMaps probably need to move too. A test should check that a Hilt-created view model resolves through this component.